The Spotify session has no lasting record of whether a real account (not an anonymous one) is signed in. Code that needs this has to ask again each time, and nothing refreshes the answer when the page reloads. I want the session to keep a readable, observable signed-in state. It should be re-checked every time the page becomes ready and should fall back to "not signed in" if the check fails. Clearing the session should also reliably reset the active jam session. Other parts of the app, including Java callers, need to reach these pieces by the names they already expect.

Right now `SpotifySession` exposes `cache` as `appGraph.cache`, but what callers actually need is the page's ready signal, `appGraph.ready`. So I point `cache` at that and add `readyState` as a clearer name for the same signal. `clearSession` resets the jam session with `activeSession.update(null)`. `update` is the flow extension that takes a transform, so that call does not express "set to null". Assigning `value = null` directly says what is meant. `StateCheck` is Java and reads `this.owner.sessionHelper` as a field, so I mark `sessionHelper` with `@JvmField`. Other callers refer to the player, the API repository and the app graph under names like `playerController`, `state`, `socialApi` and `requests`, so I add those as simple getters over the existing objects rather than new instances.

For the signed-in state I use a `MutableStateFlow(false)` with a read-only `StateFlow` view, plus a suspending function that collects `appGraph.ready`. Each time ready is true, it asks `repo.ensureLoggedIn()`. I wrap that call in `runCatching` with a default of false, so a failed check leaves the app treating the user as signed out rather than breaking the collector. Collecting the ready flow, instead of checking once at startup, matters because the page can become ready more than once. The collection never returns on its own, so it has to run inside the session's scope. The `init` block launches something last; it is probably where this belongs, and I need to confirm that.

`DeviceIdManager.checkAllowed` now asks `spotify.repo.ensureLoggedIn()` directly while the host is not backed off, so its meaning matches this state. Tests should cover three things. A true emission from ready triggers the check and stores its result. A throwing `ensureLoggedIn` yields false. `clearSession` leaves the active jam session null.